The wallpaper's tuning values are duplicated as bare literals. The item texture atlas is 450x450 in more than one place, and the default count, size and speed settings are written as 10 wherever preferences are read. This makes reskinning or retuning error-prone. Each value should be defined once, so the settings screen and every reader agree.

In ManagerSnow the replacement texture is loaded into an atlas hardcoded at 450 by 450, and the object-count factor reads KEY_NUMBER with a fallback of 10. The same literals appear in MainActivity's atlas setup, in Item's KEY_SIZE and KEY_SPEED reads, and in SettingActivity's num_def, size_def and speed_def. They do not yet drift from the settings defaults anywhere. If someone changes a default in the settings screen but not in the readers, a fresh install shows one value in the UI and uses another at runtime. An asset larger than the atlas would also be clipped in one path and not another.

I'll route these through Constants, which already supplies numObject and sizeObject. That means item width and height fields plus the num, size and speed defaults and maximums. SettingActivity and the readers then share one source. The divisor of 10 stays as is, because it is the tenths scale and not a default. A test should check that, with no stored preference, sizeChange is still 1.0 and TOTAL_SNOW equals Constants.numObject(). It should also check that the atlas dimensions match Constants.witem and hitem.